The mask view model in the double-exposure editor cannot be read or maintained as it stands. Its reactive chains and its disposable container go through unclear short names instead of the RxJava API, and it still calls view-state classes by accessors and parameter names that no longer match them: setter-style calls, a bitmap constructor argument, and the old field name for the edited mask. The view model should build against the current mask view-state and load-result types and read as plain RxJava, with mask list loading, per-mask loading, selection and edit updates behaving exactly as they do now.

The view model does three kinds of asynchronous work. It loads the mask list from `maskDataLoader.loadMaskData()`, and it loads a single mask through either `remoteMaskLoader` or `assetMaskLoader`. Every chain is written with one-letter operators: `.x { ... }`, `.Z(uo.a_2.c())`, `.N(jo.a_2.a())`, `.W(...)` and `.V { ... }`. The container is built with `ko.a_2()` and filled with `.d(...)`. It is unclear what these are meant to be. From their arguments I read them as: drop results that are still loading, subscribe on the IO scheduler, observe on the Android main thread, subscribe, and add to a `CompositeDisposable`. I will write exactly that with `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`, and import them. The order of the operators and the callbacks stay as they are, so threading and filtering do not change.

I could hide the odd names behind local extension functions, which would keep each chain untouched. That keeps a second vocabulary alive for nothing, though. The standard operators are what anyone reading RxJava expects, and they remove the dependency on helper objects whose meaning I can only infer.

The second problem is that the view model no longer matches the state types around it. `MaskEditViewState` now takes `maskItemViewState` and `requestData`, so the emit in `updateMaskItemState` has to pass the changed item under that name. `ImageMaskItemViewState` is built with a `maskLoadResult` rather than a `maskBitmap`. The view now receives a `MaskLoadResult` and pulls the bitmap out of `Completed` itself, so the new list items start with `maskLoadResult = null`. In Kotlin, item state is a property. The setter calls `setMaskLoadResult(...)` and `setSelected(...)` become assignments to `maskLoadResult` and `isSelected`, and `loadedResult.getStatus()` becomes `loadedResult.status`. I still need to confirm that `MaskItemViewState` declares those two as `var` and that the loaded-result type exposes `status` as a property. If they are `val`, these assignments will not compile.

The edge-case behaviour must survive the rename, so I am keeping the logic as it is. In `updateMaskItemState`, the loop over `viewStateListMask` compares `maskId` and writes the result into every matching item. `changedPosition` therefore ends up at the last match, as the existing comment says. In selection, one pass sets `isSelected` to `viewStateIndex == newIndex` for every index, so exactly one item is selected and the old one is cleared together. The list-load chain still uses the multi-lambda `subscribe`, as before. The per-mask chains still use the single-consumer form, as before.

Other code has to follow this. The rest of the class probably disposes `disposables` in `onCleared`, and that call must move to the `CompositeDisposable` API as well; I need to look at it. I also need the RxAndroid artifact on the module's dependencies for `AndroidSchedulers`. Any other caller that builds `MaskEditViewState` or `ImageMaskItemViewState` with the old argument names needs the same update.

A test should swap in trampoline schedulers, feed `loadMaskData` a loading result and then a finished one, and check two things. Only the finished one reaches `maskViewStateLiveData`, and its status and items come out unselected with no load result. Feeding a load result for a known `maskId` should set that item's `maskLoadResult` and emit an edit state holding that item and the same `requestData`. Selecting an index should leave exactly one item with `isSelected` true.